The reminder screens have no test covering the timing picker. No test opens the picker from the add-reminder screen, adds a dose, and checks that the result comes back and is saved. A regression in passing the timings between the two screens, or in storing them, could ship unnoticed. I want a test for one case. A new reminder starts with three doses. Adding one more should take the next free session at 10 PM. The add screen should then show four times a day, and the saved reminder should have four timings.

The reminder screen tests already drive the search screen and the add screen through Robolectric, using the ConsultScreens helpers for taps, visible text and waits. None of them opens the timing picker. The flow spans two activities. The add screen's timings tile starts ReminderTimingActivity for a result. The picker's "set" menu action sends the chosen timings back, and the add screen redraws its summary from that result. A break anywhere in that handoff would not fail any current test.

I'll build the flow the way a user moves through it. I type "Evening walk" into the search screen, tap add, and build AddReminderActivity from the intent it starts. I tap tile_timings and take nextStartedActivityForResult. I build the picker from that intent, tap add_day_btn once and click the action_set view. I assert the picker's result is RESULT_OK, then hand its result intent back to the add screen with receiveResult. This goes through the real result path rather than calling a setter on the add screen, so it exercises the same intent keys the app uses.

Two things need to be pinned down. The first is what the screen shows: "4 times a day" and "10 AM, 2 PM, 6 PM, 10 PM", which checks that the added dose takes the next free session. The second is what is stored. After saving through action_reminder_save, I wait for the row named "Evening walk" in Reminders.Reminder.CONTENT_URI. I then split its timings column on commas and expect four parts. At the end I run the started services, the local sync and the scheduler, so their background work doesn't leak into the next test. The existing test in this class waits on the sync flag for the same reason.